The line chart's x-axis labels are wrong in several cases. With the sample's 12 rows and a label count of 4, only three dates appear instead of four. A label count of 1 fails instead of showing the first row's date. When x points are marked fixed but none exist yet, or the fixed list is shorter than the data, labels cannot be placed. Each case should label the rows correctly.

Label indices come from currentData.size() / (count - 1). With 12 rows and 4 labels the step is 4, giving 0, 4, 8 and 12. Index 12 is past the end, so it is skipped and the last row never gets a label. Dividing size - 1 instead keeps every label index within the rows, giving 0, 3, 6 and 9 here, which is what the comment intends. A count of 1 divides by zero today, so I set the step to 0 when count is not above 1, and one label takes index 0. With no rows, count is already forced to 2 and Math.max keeps the numerator at 0. Index 0 then fails the index < size check and is skipped. I'll rewrite the comments to match.

The x-point guard ANDs everything with !fixXPoint. A fixed axis with no points therefore never gets any, and a fixed list shorter than the rows makes xPoints.get(index) read past its end. I want null to always trigger a recompute, and a size mismatch to recompute unless the list is fixed and long enough. This keeps a fixed list that has at least as many points as rows. Tests should check that the sample shows four dates, including 01-15, and that a label count of 1 shows only 01-02.